The CyveRen applet carries dead code around its PKCS#11 token handling. There is an unused status string, a second key lookup stored in `Llave`, a certificate chain fetched but never read, and a redundant alias for the certificate. This clutter should go without changing behaviour, so the signing flow is easier to read and maintain.

In the applet's setup, `sts` is declared as null and never used afterwards. In the keystore section, after taking the first alias, the code calls `keyStore.getKey(alias, null)` twice. One result goes into `privateKey` and the other into `Llave`. It also fetches `getCertificateChain(alias)` into `chain`. Only `privateKey` is used later, as far as I can tell, so the second lookup and the chain fetch are wasted calls to the token. In the certificate check, `x509cert` is copied into `cer` just to print its serial number.

I'll delete `sts`, `Llave`, `chain` and their assignments, keep the single `privateKey` lookup, and print `x509cert.getSerialNumber()` directly. Before deleting, I should confirm that `Llave`, `chain` and `sts` aren't referenced further down the method. Behaviour should stay the same: the same alias and key are used, `checkValidity()` still runs before the print, and the "NOT" branch is untouched. A test should check that signing with the token still works and that the serial number still prints.